The export tasks are hard to read because of misleading and meaningless names. The abstract hook called `finish` actually runs before reading starts. Locals and fields are named `pattern2`, `replacement2`, `charset1` and `charset2`. The progress callback parameters are mislabelled. Rename these to say what they mean, so maintainers don't misread the export flow. Behaviour must not change.

In the regex export, `transform` copies `pattern` into `pattern2`, optionally prefixes it with "(?i)", and compiles it with MULTILINE. It quotes `replacement` into `replacement2` so that $ and backslashes stay literal, then counts each match while appending. The override named `finish` just calls `doc.resetPosition()`. In `ExportTask` that hook is called right after the writer is created and before the first read. So "finish" says the opposite of what it does, and `positionReader` describes it. I'll rename `pattern2` to `regex` and `replacement2` to `quotedReplacement`, which states why the value differs from the field.

The abstract declaration and its call site in `ExportTask` need the new hook name, along with every subclass: regex, charset, range, LF and CRLF. The comment about restoring the range in finally should also mention the new name. While in there, I'll rename the `onSpan`/`onChunk` parameters to their real meanings, and the range locals and charset fields. A test should confirm that the regex output, the literal `$` handling, case-insensitivity and `replacementCount` stay identical.